The find bar goes stale. Its matches are recomputed only when another file becomes active. Typing a new query, or flipping the case or pattern chip, leaves the old results in place. The bar's open state is also kept apart from the editor's focused state, so the back key does not close it. Flipping a chip also writes a stored diagnostics setting it has nothing to do with. The bar should close with back and animate in and out. The active file should be searched again whenever the query, a chip or the file changes.

Today `isFindReplaceOpen` is its own mutable state. The only automatic search lives in the view model's active-file switch, which restarts `searchJob` with `searchInFile` when the bar is open and the query is non-empty. Nothing re-runs the search when `searchQuery` or the chip flags change. The toolbar renders `WorkbenchSearch` on `isFindReplaceOpen`, a flag that nothing ties to `isEditorFocused`, the state its close and the back key clear. `saveSettings` copies `isDiagnosticsEnabled` into the stored settings as `diagnostics`. That flag appears to double as one of the bar's chips, so a chip flip probably rewrites an unrelated setting.

I'll make `isFindReplaceOpen` a getter/setter over `isEditorFocused` so there is one source of truth. The toolbar can then show the bar through `AnimatedVisibility` on that state. I'll drop the file-switch search from the view model and give `WorkbenchSearch` a `LaunchedEffect` keyed on `activeFilePath`, `searchQuery`, `isAutoRunEnabled` and `isDiagnosticsEnabled`. That covers opening the bar, typing, chip flips and file switches in one place, and it stops when the bar leaves composition. That effect no longer checks for an empty query, so I need to confirm that `searchInFile` with an empty string clears the matches cleanly. `saveSettings` becomes a no-op update, because no setting holds the two chip flags. `MarkdownFindReplaceBar` should route through `findReplaceBar`. Tests should cover re-searching on query edit, on a chip flip and on a file switch while the bar is open. They should check that back closes the bar, and that flipping a chip leaves the stored diagnostics setting unchanged.